In the feed onboarding fragment, onStart sends an accessibility event to the shadow container using the bare number 8. Readers cannot tell what event that is without looking it up. The call should name the event type it means so the accessibility behaviour is clear and easier to maintain.

When accessibilityHelper reports accessibility as enabled, onStart calls shadowContainer.sendAccessibilityEvent with the literal 8 and then makes the container focusable. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so the intent is to announce the onboarding container as focused. I'll replace the number with that constant and import android.view.accessibility.AccessibilityEvent. This matches the cleanup going on elsewhere, where bare intent flags and switch cases are being replaced with named constants.

Behaviour must stay exactly the same. The constant is a compile-time int with the same value, so nothing changes at runtime. I'm keeping the order of sending the event before setFocusable(true) as it is, even though focusing first might read more naturally, because reordering could change what the screen reader announces and is outside this cleanup. A test, if any, should only check that with accessibility enabled the container receives a TYPE_VIEW_FOCUSED event and ends up focusable, and that with it disabled neither happens.